Many functional and coroutine classes return the unit value through the unclear alias `L1.p_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned, and the alias ties the code to an opaque holder. These returns should use the standard Kotlin unit singleton throughout, with no change in behaviour.

In ResetStateCoroutine, `f` builds the coroutine through `h` and calls `j` with the unit value. It then returns that value. The resume path clears `state` when `clearRequested` is false and also returns unit. Both places take it from `L1.p_2.a`. The `unit` local is already typed `kotlin.Unit`, so the alias probably just refers to the same singleton. Writing `kotlin.Unit.INSTANCE` directly makes that plain. I could keep the alias and only add a comment, but that leaves the indirection in dozens of call sites. Switching to the standard singleton is the clearer fix.

This is a broad substitution. The same replacement applies to the composable lambdas, drawers, launcher helpers and `OpenSettingsAction`. In the try blocks, the success result currently set from the alias becomes `kotlin.Unit.INSTANCE`. After that I still need to search for any remaining references to `L1.p_2.a`. A test should pin down that `f` and the resume method return the very same `kotlin.Unit.INSTANCE` object, and that `state` still resets to null when no clear is requested.